The file search dialog builds its shell and status label with raw numeric SWT style values (67696 and 0), which nobody can read without working out the bits by hand. I want these written as named SWT style constants, like the other dialogs and widgets getting the same cleanup, so the intended window behaviour is obvious and easy to review. How the dialog looks and behaves must not change.

Right now the FileSearchDialog constructor passes 67696 as the style to ManagedDialog, and the status label is created with style 0. Decomposing 67696 against SWT's values gives APPLICATION_MODAL (65536) plus 2160. That 2160 is DIALOG_TRIM (TITLE, CLOSE and BORDER, 0x860) plus RESIZE (16). So the dialog is a modal, resizable window with the normal trim, and the label has no style bits at all. Nothing is broken; the cost is readability. The same literals show up elsewhere: TagGroupingConfigPage uses 67696, SetupWizard uses 2160, and 0x860 appears in the message dialogs. So I'll rewrite them all the same way to keep them consistent.

I'm using the SWT constants directly rather than adding local named constants or a shared helper, because the codebase already references SWT.Modify and similar, and SWT's own names are what a reader will look up. FileSearchDialog needs an import of org.eclipse.swt.SWT. The key risk is getting a bit wrong, for example dropping RESIZE or the modal flag. A check should confirm that SWT.DIALOG_TRIM | SWT.RESIZE | SWT.APPLICATION_MODAL still equals 67696 and that SWT.NONE is 0, so the shell style is exactly what it was before.